In ContentCardBaseBinding, three view fields have generic names: cardView, rootLayout and thumbnailView. They do not follow the type-then-role naming used for view ids elsewhere in the app, and thumbnailView does not say what the image is for. The fields and matching constructor parameters should be renamed consistently, so code that reaches into the content card reads clearly and matches the other bindings being renamed alongside it.

ContentCardBaseBinding holds public final fields for its views, and the constructor takes them positionally: a CardView, a ConstraintLayout, an ImageView, then playIcon, infoLayout, titleView and subtitleView. The first three are named cardView, rootLayout and thumbnailView. The same type-first renaming is happening in CardItemBinding (cardViewCover), ViewerLayoutBinding (cardViewController, viewPager), ImageLinearBaseBinding (textViewTitle) and AbstractChallengeBinding (constraintLayoutContent). So this card's preview card, root constraint layout and image become cardViewPreview, constraintLayoutRoot and imageViewDownload. The name imageViewDownload suggests the image is a download control rather than a thumbnail, which probably matches the view id in the layout. I still need to check that id in the layout XML.

I rename only the fields and constructor parameters and keep their order and types, so any subclass that passes views by position still compiles and wires the same views. The super call with 0 stays as is. playIcon, infoLayout, titleView and subtitleView keep their names; renaming them would widen the change without need. Every caller that reads binding.cardView, rootLayout or thumbnailView on this type must switch to the new names, and that will probably show up as compile errors. Since the ConstraintLayout and two ImageViews stay in the same slots, a test should inflate the layout and assert that imageViewDownload and playIcon are distinct, correctly typed views. That would catch a positional mix-up, which the compiler would not.